The cricket players statistic screen has fallen out of step with the code around it. It no longer builds against the current two-team statistic base fragment, the component provider and the bottom-sheet helper. On top of that, choosing between batting and bowling in the table-type picker probably never reaches the screen, so the table does not switch. The screen should compile again, get its dependencies the way the new cricket results page does, and react when the user picks a table data type. This is the game page's statistic entry for cricket, so it matters that it works.

Right now `PlayersStatisticCricketFragment` is built on names that have probably moved elsewhere:
- It imports `showBottomSheet` from `ui_common.utils`.
- It overrides `teamCardEnabled` and `getMainContainer()` from `BaseTwoTeamStatisticFragment`.
- In `onInjectDependencies` it resolves its component factory through `ComponentProvider.getDependencies()`.

The new `PlayersStatisticCricketResultsFragment` already calls `componentDependencies()` on the provider, so that is the lookup I align with. The same factory class, `PlayersStatisticCricketComponentFactory`, is still fetched from the map and cast. For the other pieces:
- The helper comes from the uikit `successbetalert` package.
- The background image hook becomes `getImageView()`, which still returns `ivGameBackground`.
- `teamCardEnabled` stays `true` but becomes a plain property rather than an override. That suggests the base class no longer declares it; I still need to check whether anything in the base reads it.

The functional bug is in the picker round trip. `RESULT_CHOSE_TABLE_DATA_TYPE_KEY` holds "RESULT_ON_CHOSE_FILTER_LISTENER_KEY". The shared selectors sheet, whose rows carry an `id` that is "handed back when it is picked", probably returns its pick under "RESULT_ON_ITEM_SELECTED_LISTENER_KEY". With the wrong key, the fragment's result listener never fires. I change the value rather than the sheet, because the sheet is shared across players statistic screens and the key is only this fragment's private constant. The request key stays as it is.

Tests should cover a few things:
- Selecting batting or bowling in the selectors sheet delivers a result to this fragment, and the table type changes.
- Injection succeeds when the application provides the factory through `componentDependencies()`.
- The background image still binds to the game background view.

I also want to confirm nothing else in the module still calls the old provider method or the old `showBottomSheet` import.